When the app runs in a UI language other than Chinese or English, for example French, opening an existing position for editing shows no benefit, character or industry tags. If the user then saves, the position probably loses the tags it already had, because the edit screen never loaded them. Editing in any locale should keep every tag the position already has, show readable names for them, and send the same tag ids back on save. A position also should not lose tags when the localized name list is shorter than its id list.

When the edit screen fills in its fields, it builds three tag groups: benefits, character words and trade words. For each group it picks a name array by language. It reads the ZH getter for "zh", the EN getter for "en", and uses an empty array for any other locale. It splits the id string separately. It then loops over the name array, pairing names[j] with ids[j], adding a KindModel to welfareList, characterList or industryList, and adding a checked CheckBox to the matching view. Because the loop runs over the names, a French or German UI gets an empty array, so the loop runs zero times. No tags are shown, and the lists stay empty.

That is the real problem. The save path probably builds the outgoing benefits, characterWords and tradeWord from those lists, so an edit in another locale wipes the position's tags without the user touching them. The loop bound also causes a second fault: if a name array has more entries than the id array, ids[j] is read past its end. The existing comment only assumes the id list is at least as long as the names.

For the missing locale I fall back to the Chinese names. That should match how KeyWordActivity presents tags when the language is neither zh nor en, though I should confirm that there. English would also be a reasonable fallback, but the tag pickers and this screen should show the same labels. A user moving between them should not see the wording change. I keep the ZH null check, so a null ZH field still gives an empty array.

The more important choice is what drives the loop. I could keep looping over names and only fix the fallback, or loop to the smaller of the two lengths. Both still drop ids whenever the names are shorter or missing, and dropping ids is exactly the data loss I want to stop. So I loop over the id array. Each id becomes one KindModel and one CheckBox, and the name is taken only when j is below the name array's length, with an empty string otherwise. This keeps every id through a save, even if a tag shows with a blank label. It also removes the out-of-bounds read, since the ids now set the bound, and extra names beyond the ids are simply ignored. Names and ids are still paired by position, so the order assumption in the comment stays. I'll reword that comment, and the one about locales, to describe the new behavior.

The same fix goes into all three blocks, because they are copies of one pattern: the names for each group come from getBenefitsZH, getCharacterWordsZH or getTradeWordZH, and the loop runs over welfareArrIds, characterArrIds or professionArrIds. The surrounding null check on the id field for each group stays as it is, and so does the checkbox styling. One thing to look at separately: an empty but non-null id string splits into a single empty entry, which would now give one blank tag.

A test should pin the user-visible promise. It opens a position's detail, switches the qualifiers to a non-zh/en locale such as French, taps modify, and saves straight away. It then asserts that the edit activity finishes, and that benefits, characterWords and tradeWord come back exactly as stored, for instance a two-id benefits value with its comma order kept. That covers the fallback and the id-driven loop together.